The flag that decides whether time-sync servers may be switched is called "policy G". That name says nothing about what the flag does. It gates the secondary server in source selection, the background latency adjusts and mid-cycle swaps in the time-sync manager, and the state summary logging. Readers of the selection code and its Javadoc cannot tell why a source comes back null. The flag should carry a name that describes its behaviour, consistently across code, comments and tests, with no change in behaviour.

Today EewHub.isPolicyG() returns settings.isNightMode() when settings exist and true otherwise. In EewSource, selectPrimary returns a source when either this flag or isNegativeRank holds, with mode 1 giving type 2 and other modes type 1. selectSecondary depends on the flag alone and gives type 2 for mode 3 and type 3 otherwise. The Javadoc repeats "isPolicyG is set", so the opaque label spreads into the documentation. The behaviour is fine. The only problem is that a reader has to trace the flag through TimeSyncManager to learn that it turns on latency-based server switching.

I am renaming the accessor to isServerSwitching rather than adding a second well-named method that delegates to the old one. Keeping both would leave two names for one concept. The method is package-private and static, so all callers should be in the same package, probably only EewSource, StateUpdater and TimeSyncManager. I still need to check for any other references, including reflection or strings in tests. I will keep the body reading isNightMode, and I will keep the default of true when settings is null, because source selection relies on it before settings arrive. The comment on the settings field that lists which flags read true while settings is null also needs the new name.

In EewSource the change is purely mechanical: each of the six condition checks and both Javadoc blocks. PipelineTest has a helper named pollingThenPolicyG and comments that say "policy G". Those should say server switching too. No new test is needed. The existing tests, which toggle nightMode and check background adjusts and alternate switching, should pass unchanged, and that confirms the rename left behaviour intact.